The job-level tests for the QQ/QR tool screens stop at job 8. Job 9 has no coverage at all. That job covers three things: editing the often-used function grid, the disclaimer that gates the first transfer preview, and the in-app browser page. Because nothing is tested, a regression there would go unnoticed. Examples are edits that are lost on restart, a disclaimer that can be skipped or asks again after agreeing, or a browser that ignores its title or address. I want tests that fix how each of these behaves from the user's side.

The test class already drives the app through Robolectric, job by job. It uses a set of helpers: clickTile to tap a grid tile by item id, follow and next to read the started intent, open, type, click, text, idle and customToast. It also keeps a home activity that setUp rebuilds. Jobs up to the uppercase money converter are covered. Nothing touches FunctionEditActivity, the disclaimer dialog or BrowserActivity. The production code is not changing, so the work is purely adding a job 9 block that pins down the current behaviour.

For the grids I need to read their contents, not just tap them. A small tiles helper fits the style of the existing helpers. It takes the adapter from the AdapterView and collects getItemId for every position. That gives an ordered list of function ids I can compare with Arrays.asList, and it checks both membership and order in one assertion.

For editing I use ActivityController rather than the plain setup().get(). Saving probably happens on pause, and I want to drive the lifecycle explicitly. The first test opens the editor from the home grid's edit tile (id -1). It adds QQ make cash (33) from the QQ group and toggles the chat (9) off from the WeChat group, then checks the editor grid. Next it runs pause, stop and destroy, and calls setUp again to simulate a restart. The home grid must show the same ids with -1 still last, and tapping 33 must reach WxQQMakeCashActivity with fun_id 33.

A second test covers the rules. The QQ and Alipay groups list their expected ids. A tap in the often-used grid removes that tile. A group tile toggles in and then out again. Tapping it a second time cannot create a duplicate entry. The emptied grid is the edge case I care about most, because "no saved list" could easily fall back to defaults. So the test removes every tile, pauses, builds a fresh FunctionActivity, and expects only the -1 edit tile. One thing still needs a look: whether the often-used click handler removes by position or by id. The emptying loop and the single removal pass different position/id pairs, and both have to match what the activity actually reads.

For the disclaimer I use WxQQTransferSetActivity with id 34 and fill in an amount and a name. The first preview tap must show the dialog and start nothing. Disagree closes it, and the next tap still starts nothing. Agree stores is_confirm_disclaimer in SpUtils. After that, a tap goes straight to QQTransferPreviewActivity, and the latest dialog is not showing. ShadowDialog.getLatestDialog is the simplest way to reach the dialog without adding hooks to the activity.

For the browser I pass BROWSER_TITLE and BROWSER_URL from FunctionCons, including a query string so the address is not altered. I then check the title view, the WebView shadow's last loaded URL and that the progress bar is visible. Back must walk the WebView history while setCanGoBack is true and finish once it is false. Without extras, the page should show the "无效地址" toast and the default "其他" title, and load nothing. The only other edits are the imports for WebView, the two activities, ActivityController and ShadowDialog.